The password-screen launch in RegionPwdDialogCallback builds its Intent in a variable called localIntent. This naming convention recurs across several dialog listeners and adapters and makes the code harder to read. The variable should get a plain, descriptive name, with no change in what the code does.

When the callback gets code 65794, it builds an Intent to PwdInputActivity and passes three values: task.uuid as extra_uuid, task.bssid as extra_bssid, and key_into_view set to 0. It then sets the single-top flag and starts the activity. The logic is fine. The only problem is the variable name localIntent, which says nothing about the variable's role. Since this branch creates only one intent, renaming it to intent is enough. Elsewhere, where two intents share a scope, as in DeviceSettingDialogListener, I use more specific names such as settingIntent and pwdIntent.

This is purely a local rename, so the extras, the flag, the target class and the branch condition all stay exactly as they are. Nothing outside the block refers to the variable. I'll rename the same pattern in the sibling listeners and in the adapter's iterator at the same time, so the codebase stays consistent. A test would only need to confirm that code 65794 still launches PwdInputActivity with the same extras and flags.